The bottom sheet content composables still take the old `ViraBottomSheetState`, and `AnimatedSheetContent` is still imported from `sheet`. Both have moved. The sheet content code needs to be moved over to the navigator type and the new package so that it matches the other sheet screens and compiles again.

Right now `BottomSheetScope.BottomSheetContent` imports `AnimatedSheetContent` from `sheet` and receives its `theme` parameter as a `ViraBottomSheetState`. The rest of the sheet code is being moved to `bottomsheet.ScreenNavigator`. That includes `DetailTabsContent`, `ResetStateEffect`, `FileCreationContent` and `ArchiveContentRenderer`. Callers probably pass a `ScreenNavigator` now, so this signature has to match. `AnimatedSheetContent` also now lives in `app.ui.screen`, so its import changes too. I keep the parameter name `theme` so that named call sites and the body still work.

I am not changing the body. The comment about the inner `selected` shadowing the outer one still describes its behaviour. I still need to check whether the body calls `hide()` anywhere. Other call sites have switched from that to `dismiss()`, so any such call here would have to switch as well. A compile check across the callers is the real test. Beyond that, the sheet should still show the content for the value `AnimatedSheetContent` passes in, not the outer `selected`.